The chart configuration and the minute-chart views are moving to a single, shared naming scheme. The visible range is becoming start/last index, the grid division count is becoming segment count, and the view fields are getting session-, market- and segment-based names. The abstract chart view still reads the old range and row-count names, so it no longer lines up with the rest of the chart code. It needs to read the renamed configuration fields. Range calculation, grid drawing, line pairing, time labels and the indicator flag should work as before.

The abstract chart view reads several ChartConfig fields directly. When it computes the visible window, it converts screen x from 0 up to chartAttr.startIndex into data positions with removeZoomOffset and findNearestIndex. It stores the results in fromIndex and toIndex, then walks that window to seed the max/min values from the first non-null ITrendLine. The same pair drives the line-drawing loop. The first visible point pairs with itself and later points pair with the previous non-null point. The pair also drives the left and right x used to place time labels. toIndex is what the flag takes when the user is neither long-pressing nor toggling the indicator. The grid divides the height minus the 40 px bottom reserve by rowCount and draws the inner lines from 1 up to but not including that count.

The related code is already being moved to the new names. MinChartView2 reads chartAttr.lastIndex. The fragment sets segmentCount and segmentWidth instead of dayCount and pointsPerDay. The minute view uses firstSessionMinutes and secondSessionMinutes, and the paints are renamed. So this file has to follow. The window ends become startIndex and lastIndex, and the grid count becomes segmentCount. Keeping aliases or the old fields alongside the new ones is possible, but it would leave two names for each value. That is the confusion this rename is meant to remove, so I replace every use rather than bridge them.

One thing I have to watch closely is that startIndex already has a meaning in this file. It is the screen width passed to removeZoomOffset for the right edge, and MinChartView uses it as the width when it places currentDayX. Writing the first visible index into startIndex and then reading it back on the next line to find the right edge ties these together. The assignment order around that computation needs a careful look before I settle it, so the right edge still comes from the chart width. The grid change has a similar question. The comment describes rows with a rowCount of 4, while the fragment sets segmentCount to 1 or 5 for days. I need to check which value the grid should really divide by, and update the comment to match.

Edge cases stay as they are. The range loop still skips nulls from getItemSafe and seeds from the first real point, not from the window start. The line loop still bridges null gaps. The loop still stops at the last index inclusively. The indicator branch still chooses visibleCount during a long press or toggle. Beyond this file, everything that reads or writes fromIndex, toIndex or rowCount on ChartConfig, including subclasses and the fragments, probably needs the same update. The project should build with no remaining references to the old names.

A test should build a chart with a known width, zoom and data set, including leading nulls. It should check that the computed window covers exactly the items on screen from x 0 to the right edge. It should check that the max and min come only from non-null items in that window, and that the time labels use the window's first and last x. It should also check that the grid draws one line fewer than the configured count, evenly spaced over the height minus 40. Finally, it should check that the indicator flag equals the last visible index when the user is not interacting.